In DeviceMgmt_main_Fragment, the helper that adjusts bottom navigation tab items calls its BottomNavigationBar parameter `bbb`. The name says nothing about what the parameter holds, so the reflection code is hard to read. Give the parameter a descriptive name, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today setBottomNavigationItem takes a BottomNavigationBar named `bbb`. It uses that name twice. The first use calls getClass().getDeclaredFields() to find the private "mTabContainer" field by name. The second reads that field with declaredField.get(bbb) to get the LinearLayout of tabs. Each tab child then gets new layout params sized from dip2px(56). Nothing is broken, but `bbb` reads as a placeholder and hides what the reflection is doing. I'll rename it to `navigationBar`. I'm not reusing mBottomNavigationBar, which the similar helper in the real-time activity uses, because here it would probably look like a member field.

This is a pure rename inside one private method. The signature keeps its position and types, so callers are untouched, and I'll change both uses together so nothing still points at the old name. The other parameters (icon_gap, icon_resize_width_height, text_size) and the comment about silently doing nothing if the field is renamed stay as they are. No new behaviour needs a test. At most, a check that the tabs still lay out as before, with the fragment compiling and rendering the same bar, would confirm the rename.